Login can get stuck: when the login attempt throws, the progress dialog stays on screen with no feedback. A successful login response that carries no car info also crashes the app. Users should see an error message and be able to retry, and such accounts should still log in.

Right now the click handler wraps login() in a try/catch that only prints the stack trace. If anything in there throws, mDialog stays visible and the user gets no message, so the screen looks hung. In the success path of the login response, I copy model.carInfo and model.customer into CdzApplication and then call CdzApplication.defaultCar.setCode(model.carInfo.car_number). Accounts with no car bound probably come back with a null carInfo, so that dereference throws and login fails.

In the catch block I'll dismiss mDialog and call showToast with "系统错误", so the user can try again. For the car code I'll only call setCode when model.carInfo is non-null. I'm not defaulting to an empty code or rejecting the login, because a user without a car should still get in. CdzApplication.carInfo can still be set to null, so the code that reads it later needs a look. A test should cover a response with a null carInfo, where login must finish and the token must be saved. It should also check that an exception from login() closes the dialog and shows the toast.